The chat media workers still pass around the old `Message2` room entity. Compression, upload, download and the upload tracker now deal in `ChatMessage2`. That leaves two types for the same stored chat message. Code that hands a message from a worker to `UploadProgressTracker.onUploadFailed` or to the DAO lookups no longer fits the tracker's signature.

I want the compress worker, and its sibling workers, to work with `ChatMessage2` throughout, with no change to how compression, duplicate handling, failure reporting or cleanup behave. Then the codebase has one message type for this flow.

Today `CompressWorker` imports `com.zenvavan.glocomgo.roomdb.Message2` and uses it everywhere a chat message flows through.

- The path helpers `getCompressedFilePath` and `prepareVideoOutput` take it.
- So do the cleanup helpers `deleteCompressed`, `deleteCompressedImage` and `deleteCompressedVideo`, plus `onUploadFailed` and `deleteDuplicates`.
- The video pipeline in `onVideoCompressed` and `compressVideo` uses it.
- The stop handler and the main work routine fetch a message with `getMessageDao().getByGuid` and a duplicate list with `getByIds`, both typed as `Message2`.

The problem is the type at the boundaries. `UploadProgressTracker.onUploadFailed` is moving to `ChatMessage2`, and the tracker drops its `Message2` import entirely. The worker's own `onUploadFailed` forwards its message straight into that method, so it no longer lines up. The sibling workers `UploadWorker` and `DownloadWorker` are getting the same treatment. The message DAO lookups are probably moving to `ChatMessage2` as well, but I still need to confirm that. If they do, every local variable and list here has to follow.

I'll retype the worker rather than convert between the two classes at the boundary. A conversion would keep two representations of one database row alive and add copying on every failure and duplicate loop. The worker only touches plain fields and accessors such as `guid`, `chatId`, `status`, `attachmentKey`, `attachment`, `isVideo()`, `getImageFileName()` and `getVideoFileName()`. A straight change of the declared type is enough, provided `ChatMessage2` exposes the same members under the same names. That still needs a look before I rely on it. Since the tracker already imported `ChatMessage2` next to `Message2`, the class clearly exists.

The behaviour must stay identical, including the quirks:
- `deleteDuplicates` acts only on the first entry's `chatId` and ignores a null or empty list.
- Scheduled messages keep their status and are not marked in progress.
- An over-limit video fails every duplicate, showing a notification for each, before throwing.
- The stop handler reports "Worker stopped" only for duplicates that are non-null and not already "failed".
- The duplicate list is fetched in both branches of the work routine even when it goes unused.
- In the image path, `updateAttachment` is still written for every duplicate when compression reports ok.

None of that should move. A null `msg` from `getByGuid` is dereferenced the same way before and after.

Beyond this file, `NotificationHelper.showUploadFailedNotification` receives a duplicate. Its parameter type needs checking so it accepts `ChatMessage2`. So does `ChatManager.notifyFailedMessage`, which the tracker calls. The DAO methods `getByGuid` and `getByIds` need to return the new type. `UploadWorker` and `DownloadWorker` take the same rename. I should also search for any remaining references to `Message2` in the workers package so the old type can stop being used in this flow.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For a duplicate batch whose attachment is null or has size zero, every duplicate should reach the tracker's failure path with the "failed to open file" string. For an over-limit video, each duplicate should be failed and the duplicate records removed by the first entry's `chatId`. Stopping the worker should leave already-failed duplicates untouched. A non-duplicate image or video should still be marked in progress unless its status is "scheduled".